Returning from the system location settings with location still switched off should check the working task exactly once. The user should see a single "您还有项目未完成" toast, and no second check should fire about 30 seconds later. Nothing in the Wuxi job tests covers this C12 rule today, so a duplicate or delayed re-check could come back without anyone noticing. I want a regression test that walks the real flow on the working screen and fails if the task is checked a second time.

The flow starts from a kept Wuxi lift task in WXDoTaskWorkingActivity. The user switches to the second tab, and WXTaskWorkingResultFragment offers a finish button. With both GPS and network providers disabled, finishing probably shows a dialog that sends the user to the location settings. When the settings screen returns, the activity checks the task. I still need to look at the activity's result handling and any timers it starts to confirm that no 30-second re-check is still scheduled on that path. The rule is about that second check, so the test has to watch the time after the return, not just the return itself.

I am writing this as a Robolectric test next to the existing ones, reusing the keptTask helper, TestSupport.logIn and TestSupport.lastToast. The test disables both providers through the shadow LocationManager and clicks the dialog's btn_p. It then asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS, which proves the right screen was offered. It feeds back RESULT_CANCELED, because that is what the settings screen answers, rather than faking RESULT_OK.

After the return the test expects "您还有项目未完成" as the one check. It then resets ShadowToast and idles the main looper for 31 seconds, just past the 30-second window. The final assertion is that no toast appeared. Asserting on the toast alone would miss the delayed duplicate, and idling for exactly 30 seconds could sit right on a boundary, so 31 keeps the test clear of it.